The gravity snap delegate used by our RecyclerView snap helpers calls the layout manager, linear/grid layout manager and OrientationHelper through short, unclear method names (d, i, g, m, e, n, k2, h2, d2, i2, e3, M, i0, u, a, c) instead of the public androidx API. That makes the snapping logic very hard to read and review, and it probably won't build against the standard RecyclerView library. I want it written against the documented RecyclerView API, with snapping behaviour exactly as it is today for start/end gravity, RTL and grids.

The delegate works out which child to snap to and how far to scroll. distanceToStart and distanceToEnd subtract a helper edge from a child's decorated edge, swapping roles when isRtl is set and fixForRtl is false. findEndSnapView and findStartSnapView take the last or first visible position, compute what fraction of that child is on screen, and return it when that fraction is above 0.5 and the opposite end of the list is not fully visible. Otherwise they step back or forward by lookUp, which is 1 for a plain linear list and the span count for a grid. The trouble is that every call into RecyclerView goes through single letters or letter-digit pairs. Nobody can check a line like helper.d(v) - helper.i() against the intended geometry without a reference table.

The fix is a name-for-name mapping to the public API, and each name can be pinned from how it is used. On OrientationHelper, d and g are the decorated end and start of a child, i and m are the end and start after padding, e is the decorated measurement, and n is the total space. The static factories a and c become createHorizontalHelper and createVerticalHelper. On LinearLayoutManager, h2 and k2 are the first and last visible positions, and d2 and i2 their completely-visible counterparts. The d2 reading fits: it is compared to 0, and i2 is compared to getItemCount() - 1. On GridLayoutManager, e3 is getSpanCount. On LayoutManager, M is findViewByPosition, i0 is getItemCount, and u is canScrollHorizontally, which is the branch calculateDistanceToFinalSnap takes for the horizontal helper.

I could instead restructure these methods, for example deduplicating the repeated findFirstCompletelyVisibleItemPosition calls or sharing the visible-half computation. I won't do that here. A pure rename can be reviewed line by line against the old code with no chance of altering snap behaviour, and any cleanup belongs in its own step.

Several existing behaviours must stay exactly as they are. The helpers are cached from the first layout manager passed in and reused even if a different one arrives later. The new CarouselSnapHelper rebuilds its helper when the manager changes, but copying that here would be a behaviour change, so the comment and the null-check caching remain. The visible-half formulas for RTL and LTR keep their operand order and float casts. The 0.5f threshold is unchanged. The NO_POSITION early return still comes after lookUp is computed. The step-back and step-forward targets (lastPosition - lookUp and firstPosition + lookUp) can be positions that are not laid out, in which case findViewByPosition returns null as before. The final position lookup at the bottom of the file still returns the first or last completely visible position based on gravity, and NO_POSITION otherwise.

The same renaming is under way in ScrollSnapHelper, ChallengeBottomFragment and ScrollPageComponent. Some short names remain there, such as layoutManager.S(i) in ScrollSnapHelper and the e1 override in ChallengeBottomFragment, so those places still need a look. In this file, every call site has to move together so nothing is left referring to the old names.

A test should drive the delegate with real LinearLayoutManager and GridLayoutManager instances over a fixed-size RecyclerView. It should check that, in both LTR and RTL, a last or first child that is more than half visible is chosen. When the child is not more than half visible, the test should expect the one a span-count step away. When the list edge is fully visible, the result should be null, unless snapToEnd is set, in which case the edge child is returned. Separately, calculateDistanceToFinalSnap should return the decorated-edge minus padding offsets for start and end gravity.